Our Robolectric UI tests all reach their screen the same way. They press Addition or Subtraction on the home screen, tap a tile on the Topic screen, and often pick a row in the selection popup and press Play. Each test class copies this RecyclerView navigation by hand, with slightly different idle waits. It is noisy and easy to get wrong when the layout changes. I want one shared, readable way to do this navigation from any test.

Today every test class (Learn, Quiz, TimePlay, PlayWithFriends, FindMatch, Practice, SimpleMultiple) repeats the same steps. Each one clicks btnAddition or btnSubtration, finds the recyclerView, takes the view holder at a given adapter position, and clicks frmMain1 or frmMain2 inside it. Some also click a row of the popup's recyclerView and then btnPlay. The waits differ between classes: some idle 1000 after each click, and TimePlay and PlayWithFriends don't idle at all. Five of the classes also import RecyclerView only for this. Device already wraps click, find and idle, and find looks in the top dialog first, so it is the natural place for the helpers.

I'll add two chainable methods on Device. openTopicTile takes the operation, the tile row and which half of the tile, and idles 300 after each click. playRow picks a popup row and presses Play. playRow doesn't idle, so callers that need to wait add it themselves. After that each test's open helper becomes a one-line call, and the RecyclerView imports go. The findViewHolderForAdapterPosition calls keep their not-null assertions. The wait after the tile click changes, so the tests should be checked to still land on the expected activity class, such as the existing assertEquals in SimpleMultipleTest.